MenuAdapter2 no longer compiles now that the shared BaseAdapter takes a type parameter and BaseViewHolder.getView needs an explicit view type. The menu list has to build again with the same behaviour: each row shows its title, and tapping the details area fires that row's item click.

MenuAdapter2 extends the raw BaseAdapter and passes it a MutableList<*>. It also calls holder.getView(R.id.detailsCL) with no type argument. BaseAdapter is now generic, and getView probably infers its return type from a type parameter. So the bare supertype and the untyped call both fail: Kotlin cannot infer a type to call setOnClickListener on. The other adapters are being moved the same way, and most of them settle on BaseAdapter<Any?> or BaseAdapter<Any>. bindItem here already receives item: Any? and checks for null, so BaseAdapter<Any?> fits. I could change the constructor to take MutableList<Any?>, but that would break every caller. Instead I keep the constructor signature and cast dataList to MutableList<Any?>, as MessageAdapter and ShareBlockAdapter do. The cast is unchecked. It is harmless at runtime because of erasure, but it will warn.

For getView I ask for View explicitly, which means adding the android.view.View import. That is enough for setOnClickListener. I don't touch the null-item early return or the PrimaryItemClickListener binding, so a recycled row still keeps its old title and listener when it gets a null item. A test should construct the adapter with a list of MenuBean. It should check that binding a row sets titleTV and that a click on detailsCL reaches PrimaryItemClickListener with that row's position. It should also check that getLayoutId still resolves.